The navigation types NordaZa, ListItem, NavigationMode, FlowController and Router are imported from many different packages across the codebase, such as flow, routing, navigation3, app.navigation and app.navigation.router. Each should have a single package that every caller uses, so navigation code is consistent and the old duplicate locations can go away.

This navigator currently imports NordaZa and ListItem from flow and Router from routing. Other navigators and coordinators pull the same names from navigation3, app.navigation, app.coordinator, app.navigation.models, contract and others. That scatter means each screen binds to whichever copy its author happened to pick, and the types cannot be moved or merged without touching every caller anyway. The target layout puts NordaZa in app.flow, ListItem and NavigationMode in coordinator, and Router and FlowController in navigation.

So in this file I only repoint three imports. The class body, ZalmeRoNavigator and its constructor, stays as it is, because the names do not change. Only their packages do. Typealiases in the old packages would avoid editing every file, but they would keep the duplication alive, so I am updating the callers directly. navigation3.TabItem stays where it is for now. I still need to confirm that the members this file uses exist on the consolidated Router and ListItem. There is no behaviour to test. A clean compile of all affected modules, with no leftover imports of the old packages, is the real check.